The fragment's view-model wiring goes through local wrapper types for lazy values, lazy modes and Kotlin class lookup. These duplicate what the Kotlin standard library already provides, and the wrappers' naming differs from file to file. Other fragments are being moved onto the standard Kotlin APIs, and this fragment should follow so the codebase uses one consistent set of types. The view model must still resolve lazily, with the same owner and factory wiring as before.

Right now the constructor builds a store-producer lazy through a local factory in NONE mode. It resolves the view model's Kotlin class through a local class-reference helper, hands all of this to FragmentViewModelLazyKt.createViewModelLazy, and stores the result in a field typed with a local lazy-value type. Those helpers line up one-to-one with kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass. The settings and image-generation fragments are being switched to those same standard names, and their wrappers are even named inconsistently (create versus lazy, getKotlinClass versus kotlinClassOf). Keeping a private wrapper set only in this file would leave it the odd one out.

I'm doing a direct substitution and not adding yet another shared helper, because the standard library already is the shared helper. The field viewModelLazy becomes kotlin.Lazy, storeProducer is built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and the class argument comes from Reflection.getOrCreateKotlinClass. The thread-safety mode stays NONE, and the provider chain is unchanged: FragmentProviderFunction with ids 12 and 13, StoreOwnerGetter with 22, ViewModelStoreProducer, and the FragmentOwner factory. So construction still never touches the store owner.

I still need to check that StoreOwnerGetter and ViewModelStoreProducer take a kotlin.Lazy. They are shared with the other fragments, so they probably change in step. I also need to check that nothing else reads viewModelLazy as the old type. A test should pin down that constructing the fragment does not resolve the store owner, and that the first access yields a PickCollageImageViewModel scoped to the expected owner.